The pentomino piece classes are inconsistently named. Most follow the FigureMarkerN pattern, but the marker8 alternate and the marker9 pair use unrelated ShapeSet names. That makes it hard to tell which piece a class belongs to. The pieces should be renamed to fit the scheme, with no change in behaviour.

FigureMarker8 builds its own four L orientations and then appends every orientation of a ShapeSetAlpha instance, so the alternate image's poses also count as this figure. ShapeSetAlpha exists only to feed FigureMarker8, but nothing in its name says so. The same holds for ShapeSetBeta and ShapeSetGamma, which are really marker9 and its mirror. I'm renaming them FigureMarker8Variant, FigureMarker9 and FigureMarker9Variant, so a base piece and its helper sit together and match the drawables.

In this file only the instantiation and the two comments mentioning ShapeSetAlpha change. The orientation list must stay the same: the four shapes first, then the variant's orientations appended. Elsewhere, the fives list in Figure, the FigureTest import and assertion, and the cross-references in the other pieces' comments all need the new names. Any remaining ShapeSet references in the project still need a search. The existing fit tests, including the mirrored marker9 case, should pass unchanged, which pins down that only names moved.